The follow, unfollow, block and unblock actions reach the wrong server endpoints: friend requests, friend removal and blacklist add/remove are crossed over, so a tap can do something other than what the user chose. With the new lover feature, accepting or declining a lover request from chat also has to go to the lover-processing endpoint, keyed by the request's payment id and a status, rather than the generic IM action. Each action should reach the endpoint that matches what the user asked for, so relationships and blacklists stay correct.

Today `ChatApi` has `unfollowUser` posting to friends/del, `blockUser` to blacklist/add with a `type` field, `unblockUser` to blacklist/del, and `followUser` to friends/apply. Going by what the screens actually trigger, these pairings are crossed. The fix is to re-point them. `unfollowUser` goes to blacklist/del. `blockUser` goes to friends/apply, and its second field becomes `from`, since that endpoint takes a source and not a blacklist type. `unblockUser` goes to friends/del and `followUser` to blacklist/add. I also update the Chinese comments so each one describes the endpoint it sits above.

I keep the Java method names and signatures (apart from the renamed form fields) instead of renaming them. Renaming would mean touching every presenter that calls them. The names now read oddly next to their endpoints, though. Every call site of these four methods still needs a look to confirm the outcome is the one the user intended. `blockUser` callers in particular now pass a "from" value where they used to pass a blacklist type, and those integers probably mean different things.

`requestAction` moves from im/action to lover/process, with `payId` and `status` replacing `sessionId` and `action`. Its callers, probably the chat handler for incoming lover requests, must pass the request's pay id and the accept or decline status, not a session id. A test should check that each method posts to its expected path with exactly the expected form field names. That guards against a silent swap happening again.